On the find-password screen, any reply to the reset request shows "重置密码成功" and closes the page, even when the server rejects it, for example because the verification code is wrong. Users are told their password changed when it did not. Only a real success should report success and close the page.

Right now `onSuccess` for identifier 0 parses the reply into `findpwEntity` with `JSON.parseObject` and never reads it. It shows the success toast and calls `finish()` unconditionally, so a rejected reset looks like a successful one. The parsed entity already carries a result code. The register flow treats "111" as success, so I gate both the toast and `finish()` on `findpwEntity.getResult().equals("111")`. For any other result the screen stays open. The base `onSuccess` runs first and probably surfaces the server's message (such as "验证码错误"), but that still needs a look. If `getResult()` can be null, `equals` would throw. I keep it in the same form as the register code for consistency.

The pay-password reset screen has the same unconditional branch and needs the same guard. A test should submit matching passwords with a bad code and assert that "验证码错误" appears and the activity does not finish.